Parsing a dimension XML into level maps is only checked for key and description columns. Nothing confirms that a child level's parent column is read from its join condition. The CITY level should expose PARENT_ID as its parent column, so that hierarchy queries built on it refer to the right column.

The multi-level test in DimensionXmlTest parses two levels. REGION gets an empty third argument and CITY gets null, so the parent expression path is never exercised with a real value. The test asserts key and description support, and that CITY's column name keeps its expression with the quote doubled, but it says nothing about the parent column. If the parser mishandled a join condition, this test would still pass.

I want to reuse this test instead of writing a new one, because the two levels already form a parent/child pair. I'll give CITY a realistic join, GLOBAL.CUSTOMER_CITY.PARENT_ID = GLOBAL.CUSTOMER_REGION.REGION_ID, and assert that getParentColumnName returns just PARENT_ID. That means the child side of the equality, with the schema and table prefix stripped, the same way CITY_ID is stripped for the key column. REGION keeps its empty expression as the root level. Since CITY no longer passes null, the null case loses its coverage here. I should probably check whether another test still covers it.